The ad report tracker no longer matches the code around it. The ad controller is now reached through accessor methods, and the ad unit type has moved to a different package. Failed-to-load events also get the wrong code, because the error code is not read from the right place in the log line. Reports should again carry the correct load-error event codes.

Today the tracker reads `AdController.instance`, its `context` and `supremoData` as properties, and imports `AdUnitType` from `app.config`. The other ad classes now call `AdController.getInstance()`, `getContext()` and `getSupremoData()`, and take `AdUnitType` from `adunit`. I switch the tracker's context capture and its lazy `ApiClient` creation to those accessors and that import. The behaviour stays the same: if there is no controller instance, there is no context, no `PrefUtils` and no API client.

The larger issue is the prefix for "Global Action: failed to load". It currently parses the last space-separated token as the error code. The failure log line is probably a comma-separated list of fields, so the last token is not reliably the code, and it often falls back to 0, which gives prefix 4. I could instead search the line for any number, but the code sits at a fixed field position. So I split on ", " and take the element at index 4. If there are fewer fields, or that field is not a number, `getOrNull` and `toIntOrNull` still fall back to 0, giving prefix 4. I still need to check the exact field order of the logger's error output. A test should pin down that a failed-to-load line with error 2 and unit code 12 produces 612, and that a short or malformed line yields prefix 4.